The binding for the double-reward overlay looks up its layout and every child view by raw integer resource ids. Those numbers only match one particular build of the resources. As soon as a layout or id is added, removed or renamed, they can point at the wrong resource or at none. Binding then fails with a missing-view error, or a cast throws at runtime. I want this binding, and the sibling overlay bindings, to refer to their layout and views symbolically, so they keep working when the resource set changes. The lookup behaviour and the public fields should stay as they are.

OverlayRewardDoubleBinding inflates its layout by passing a bare integer to inflater.inflate. In bind it walks a labelled missingId block, assigning a bare integer to id before each findViewById. The first lookup is the ad container, which is immediately wrapped in AdContainerLightBinding. Then come a Space, several ImageViews and a RelativeLayout. The root is cast to ScrollView, and after it come another ImageView and two TextViews. Each null result breaks out of the block with id still holding the number of the view that was not found.

The weakness is that every one of those integers is a snapshot of generated resource values. The compiler cannot connect them to the layout. Any change to the resources can silently shift them, and nothing flags it until the overlay is shown.

The fix is to import com.wy.hlxxx.R and replace each literal with its named constant. The layout becomes R.layout.overlay_reward_double. The views become R.id.ad_layout, top_gap, image_four, right_icon, side_icon, top_icon, left_image, right_image, info_layout, guideline, double_title and message_text. OverlayRewardBinding and OverlaySponsorBinding already read R.id.content this way, so using R throughout makes those files consistent. It also makes the comments that single out R.id.content as special obsolete, and those comments should go.

I could keep the numbers and maintain them by hand, or put them in a local constants class. Both still drift from the real resources, so R is the only choice that tracks them. Several field names do not match their id names. For example, bottomGuide reads top_gap, leftIcon reads right_icon and topRightIcon reads guideline. I will leave the field names alone, because callers reach the views through them. I also need to confirm that each new constant names the same resource the old number did in the current build, so no field ends up bound to a different view.

Some behaviour has to stay the same. The lookup order stays fixed, so when several views are absent the failure still names the earliest one. AdContainerLightBinding.bind still runs before the later checks. The ScrollView cast on rootView still happens between info_layout and guideline, so a wrong root type still fails with a ClassCastException there rather than the missing-view error.

The same conversion applies to OverlayRewardBinding, OverlaySponsorBinding, OverlayRedRewardBinding and the other overlay bindings. Each one needs the R import where it is not already present.

A test should inflate overlay_reward_double through the binding's inflate method and assert that every field is non-null and has the expected type. It should also remove one id, such as double_title, from a test layout and check that bind fails naming that view rather than an earlier or later one.